Login currently reports success whenever a user is already stored in preferences, even if the current login attempt failed or returned no user. A stale "userinfo" from an earlier session lets a bad login open the main screen with a "登录成功" toast. Success should reflect whether this attempt actually logged a user in.

Right now LoginTask's background work returns null on every path, including the one where it writes "userinfo" and "zhuansuoName" into the preferences editor. onPostExecute therefore ignores its result and decides success only by checking that the stored "userinfo" string is non-empty. That string survives from any earlier login, so a failed call, an empty result array, or a caught exception still takes the user to MainActivity with a success toast. The root cause is that the task's result carries no information.

I'll make the background step return the result only when the parsed array has at least one entry, and null otherwise, while the exception path keeps returning null. onPostExecute then requires a non-null result as well as non-empty stored "userinfo". I keep the preference check rather than relying on the result alone, since the stored user is what the rest of the app probably reads. Clearing preferences before each login is another route, but it would log out a user whose network call merely failed. The class comment must also change. A test should confirm that stale "userinfo" combined with an empty array, or with an exception, does not start MainActivity.